The inspection record filter screen shows its date-range limit warnings through an opaquely named helper, `m_2.i`. Nobody can tell from the call site what it does. The toast for an oversized range (31 days on newer platforms, 7 on older) should go through the project's readable toast utility so the code is maintainable.

Right now, when the selected range is too long, the filter validation calls `m_2.i` with a string resource and returns early. The limit is over 31 days when `overV830Platform()` is true and over 7 days otherwise. The behaviour is fine, but the call reads as noise. Judging by how it is used, it probably shows a short toast. I want these calls to use `ToastUtils.showShort` from the `filter` package, which takes the same string resource id. That states the intent directly. I am replacing only these two call sites and the import rather than wrapping `m_2`, so the activity no longer depends on `rd.m_2` at all.

I still need to check that `ToastUtils.showShort` accepts an `@StringRes Int` and shows a short toast, just as `m_2.i` probably did. I also need to check whether `m_2` has other users before anyone removes it. The thresholds, messages and early returns stay the same. A test should pin down that 32 days on the newer platform, or 8 on the older one, shows the right message and stops the filter.